Running /handcam with no arguments, or /handcam set without a player name, crashes the command with an index error instead of giving feedback. This happens from both the console and in-game. Typing /handcam alone should show the command's usage. A bare "set" should report "Incorrect format" to the sender and leave the current hand camera name unchanged. Admins mistype commands, and they need a clear reply rather than a stack trace.

In HandCMD.onCommand the console branch checks args[0] for "moveTo" and "set" without first checking that any argument exists. The player branch reads args[0] in the same way. With no arguments, the first args[0] access throws ArrayIndexOutOfBoundsException. The "set" handlers in both branches read args[1] straight away, so "handcam set" alone throws too, and PlayerCam.setHandCamName is never reached. I'll put an args.length == 0 guard right after reading currList and return false there, so the server prints the usage line from plugin.yml. That costs nothing extra and keeps the usage text in one place.

For "set", I'll wrap the call in a try/catch on ArrayIndexOutOfBoundsException. This matches how moveTo already handles bad input and how I'm handling RanCMD's mode and lists subcommands. The console gets log.severe(CAMERA_INVALID_FORMAT) and the player gets a red chat message. Because the read of args[1] happens before setHandCamName runs, the stored name stays as it was. The test should pin down that a bare "handcam" as Admin replies with text starting "/handcam <". It should check that "handcam set" from a player gets "Incorrect format", that the console logs exactly one SEVERE "Incorrect format", and that getHandCamName is still "Hand" afterward.